The volunteer login details handler gives wrong values when it parses the server's XML. The parser can deliver an element's text in several pieces, and only the last piece survives, so a masjid name or URL can come back cut short. The static fields also carry values from one row, or one parse, into the next. A row that lacks an element then shows the previous row's value instead of nothing. Each parsed record should hold exactly its own text: whole when present, and null when the element is missing.

Right now `characters` assigns `new String(ch, start, length)` to each open field. SAX is allowed to call `characters` more than once for a single element, so every call replaces what the one before it stored. Only the last chunk of a split value survives. The five fields `Slot_Status`, `Slot_MasjidID`, `Slot_MasjidName`, `Slot_MasjidURL` and `Slot_UserName` are static and are never cleared. When `endElement` builds the `GetLoginVolunteerDetails` for a `table1` row, any element the row lacks takes whatever was left from an earlier row, or even from an earlier parse. The existing comments already describe both behaviours, so the problem is confirmed rather than guessed.

My fix has two parts. Each value has to start fresh at the right moment and then accumulate. When `table1` opens, I set all five fields to null, so a missing element yields null. When a field's own element opens, I set that field to an empty string. In `characters` I switch the assignment to `+=`, so split text joins back together. The empty-string start matters because appending to null in Java produces the literal text "null" followed by the chunk. It also means an element that is present but empty gives "" rather than null, which keeps "absent" and "empty" apart.

I considered clearing the fields at the end of the row in `endElement`, after the list add. Resetting at the start of `table1` covers more: it also handles the first row after an earlier parse, which an end-of-row reset would only catch if the earlier parse finished cleanly. I also considered making the fields instance fields. That would be the cleaner fix, but they are public statics and other code may read them, so I leave their visibility as it is. The handler's list, `loginVolunteerDetails`, is per instance and I don't touch it.

There are edge cases. `characters` sends text to every field whose flag is set, not just the innermost one. If a `Name` element sat inside another tracked element, both fields would collect the text; I'm not changing that. Matching on names other than `table1` uses `equalsIgnoreCase` and can fire at any depth, so a `Name` outside `table1` would set `Slot_UserName` to "". The next `table1` start resets it anyway. The sibling handlers for vaccination details, events and registration have the same two flaws and get the same treatment, so their doc comments and inline comments need the same update. Any remaining handlers of this kind probably still need a look.

A test should feed XML where one element's text arrives in two `characters` calls and check that the full string comes back. It should parse two `table1` rows where the second lacks `URL` and check that the second record's URL is null. It should also check that an empty element gives "", and that a second parse does not see values from the first.